Nothing checks that the shared Struts action form picks up the standard action parameters (session, appKind, applicationService, tempObjId) from a request, or that it passes them on intact when one form is built from another. Without that, a renamed property or a dropped copy in the hand-off would go unnoticed until actions broke at run time.

The test class already has a `request(session)` helper. It builds a `Web.Req` carrying session, appKind "CMC", applicationService "/svc.jsp" and tempObjId "9". `CustomActionForm` already exposes getters for those four and a `populateFromForm` method for moving values between forms. What is missing is a test tying the two together. I would rather fill the form through Struts' own `RequestUtils.populate` than call setters by hand. That way the test also checks that the request parameter names match the bean property names, which is where a mismatch would really bite. A second, empty form then receives the first via `populateFromForm`, and I assert only on the second form, so both steps have to work for the test to pass.

I put the four values into one space-separated string and compare it against `token + " CMC 9 /svc.jsp"`. A failure then shows every property at once rather than stopping at the first wrong one. String concatenation also spares me from caring whether `getTempObjId` returns text or a number. `token` is probably set up in the `@BeforeClass` method. The test touches no production code. It only needs the `CustomActionForm` and `RequestUtils` imports.